The delete-address call in AddressAdapter uses types and methods with unclear names. The imports are com.google.a.g, com.google.a.o and d.b_2, and the calls are b() and a(). These hard-to-read names make the request and parsing code difficult to follow and maintain. The sibling filter screens are moving to the readable Gson and Retrofit names at the same time, and this adapter should do the same. Deleting an address must behave exactly as it does now.

Right now deleteAddress reloads user preferences and builds a request through new ApiClient().client().request(...), typed as b_2<o>. It then calls request.b().a(...) with an ApiRequest wrapping a ResponseListener. The onResponse callback logs the response and reads it as JSON to check for "status". It then parses the full body with new g().a().a(response, AddressListResponse.class) and replaces the local list only when the parsed result and its getResult() are non-null. onError does nothing. The names give no hint of what they are. From their use they map onto the standard API: g().a() is GsonBuilder().create(), the second a is fromJson, o is JsonObject, b_2 is Call, b() is clone() and a(callback) is enqueue(). I'll rename the types and calls to those names and leave the control flow alone.

I'll keep clone() before enqueue() and not call enqueue on the original call directly. The code already copies the call first, and the filter activities do the same, so this keeps the current behaviour. The null guard and the list-replacement logic stay as they are. The listener's error override here is onError, but the filter activities override onFailure. I still need to check which method ResponseListener actually declares, and that its parameter becomes Call<JsonObject> there and in ApiRequest, or this won't compile. A test should check three things: a response carrying a result replaces the list, a null or missing result leaves the list unchanged, and the adapter builds against the real Gson and Retrofit libraries.